The helper that loads a full object by its "number" crashes with a null pointer exception when no row has that number. It should return null instead, so callers can handle a missing record. Also, a query result in the id-matching helper is never closed, and it should be.

Right now getDynamicObjectByNumber calls QueryServiceHelper.queryOne to fetch the id and then straight away calls idDy.getLong("id"). When the number matches nothing, queryOne probably returns null, and the dereference throws instead of telling the caller the record is missing. The simplest contract is to check idDy and return null before calling BusinessDataServiceHelper.loadSingle. I document that in the javadoc so callers know null means "no such number". I prefer that to throwing a custom exception or returning an empty object, because a lookup-by-key helper returning null is what callers will most likely expect. Callers of this method still need a look, since they will now have to handle null.

In the earlier helper, the result named first is iterated with next() and never closed. I close it once the ids are collected, before filtering rows, so the underlying resource is released. The filter logic stays as it is: original order, duplicates by id kept. A test should check that an unknown number gives null without an exception, and that a known number still loads the same object.